After the connection editor saves a change and restarts the job scheduler, report schedules fired on the new scheduler misbehave, because its worker threads carry over the editor's UI request state (page, session). Scheduled reports should run and mail normally after a restart from the editor.

Right now the save handler shuts down the old scheduler, builds a new one with createJobScheduler, calls s.start() directly on the Vaadin request thread, and then registers it with TServletGlobals.setScheduler. Quartz creates its worker threads during start. Vaadin's CurrentInstance is probably held in inheritable thread-locals, so those threads take over this request's page and session. A job that runs later sees a stale UI context instead of none, and report generation probably trips over it. The fix belongs where the threads are spawned. I take a snapshot with CurrentInstance.getInstances(false), call clearAll, start the scheduler, and call restoreInstances in a finally block so the editor's own request keeps its context even if start throws. Cleaning up inside each job would be later and more scattered.

To test it, I add a connection in the editor and then fire a reporting job on the restarted scheduler. The job's status should be "Ok". That needs saveSchedule to be public and a shared fireNow helper in TReportingJobTest.